The swipe-and-drag callbacks for the play queue list have misleading names. A swipe-to-dismiss reports itself as "item selected". A drag reports itself as a "long click". Highlight and unhighlight are called "shown" and "hidden". Anyone wiring up or reading the adapter is easily misled. The callback names should say what actually happens, and behaviour should stay the same.

SwipeCallback turns ItemTouchHelper events into calls on two small interfaces. When a swipe ends, onSwiped calls listener.onItemSelected with the adapter position, and PlayqueueAdapter removes that entry from playQueue. onMove calls listener.onItemLongClick(from, to), which swaps the two entries and notifies the move. On the view holder, onSelectedChanged calls onShown when the action state is not idle, and that sets a light grey background. clearView calls onHidden, which makes the background transparent. The names describe nothing that actually happens, and onItemSelected sounds like a tap rather than a removal. I'm renaming them to onItemDismiss, onItemMove, onItemSelected and onItemClear. Their semantics stay exactly the same.

Because these are interface methods, the change has to go through ItemListener, StateListener, SwipeCallback and PlayqueueAdapter together. onItemMove's parameters also become fromIndex and toIndex. Any other implementers of these interfaces probably need a look, or they will stop compiling. StateListener's onItemSelected is a different method from the old ItemListener one, which is a possible source of confusion, but the two interfaces are separate. While in the adapter I'm also renaming the generic onClickListener field to menuClickListener, because it only serves the menu button. Tests should confirm that a swipe still removes the item, a drag still swaps entries, and the highlight is still set and cleared.